The view-binding classes keep the save button in a private field named view7f0900c1. That name says nothing about which view it holds, so anyone reading or debugging the binding and unbinding code has to look up the id to know it is the save button. Please give this field a readable name that matches the btn_save view it refers to. Behaviour must not change.

In AroundLayout_ViewBinding, the constructor looks up R.id.btn_save with Utils.findRequiredView and stores it in the private field view7f0900c1. It then attaches a DebouncingOnClickListener that calls target.onClick(). unbind() clears that listener and nulls the field, because the listener captures target. The field name is unclear and hides its purpose. A few other binding classes probably hold their save button the same way: BiteDataLayout_ViewBinding does, and I'll rename it there too so the layouts stay consistent. Other binding classes still need a look for the same pattern.

I'll call the field btnSave, after the btn_save id. This is a pure rename inside the class: the lookup, the listener, and the null-out in unbind() all keep the same shape. Because the field is private, nothing outside the class can depend on its name. The one thing to guard against is missing a use, for example renaming the field declaration but leaving the old name in unbind(). The compiler would catch that. There is no new logic to test. Existing tests, or a quick check that the save click still reaches onClick() and that unbind() detaches the listener, are enough.